Several Robolectric tests each carry their own copy of a loop that waits for the app start's background fetch to store the moon-sighting years. The copies use different bounds. The wait should be written once and shared, so the tests stay consistent and are easier to keep in step.

In HomeTimesTest, the test that views all timings builds a MyPreferences of its own. After switching off Asr's alarm, it polls until getMoonSightDatatUpdateTime() equals "5.7.4", for at most 100 rounds of a 50 ms sleep plus an idle of the main looper. PrayerTrackerTest has the same loop with different numbers: 300 rounds of 20 ms. Both wait for the same thing, the background fetch started by the launch. Copying the loop into each test invites drift, and that has already happened. Launcher is the helper that starts the app as the launcher does, so it is the natural home for a shared awaitMoonSightingYears(). I'm moving the 100×50 ms form there, which keeps HomeTimesTest's timing unchanged.

Launcher needs the MyPreferences import. In HomeTimesTest, the local prefs only fed this loop, so it can go. The Looper and shadowOf imports may now be unused in HomeTimesTest; that still needs a look. The helper keeps the old behaviour of simply falling through when the deadline passes without the years being stored. Any later check in the test then fails on its own, as it did before.